The session helper is reached through several different names, so the same lookup is spelled differently in each file. AppUtils uses SessionManager2.PreferenceHolderInstance.getHelperInstance(...). Other code goes through SessionManager2.Companion.getHelperInstance or a CommonHelper-typed SessionManager2.AppUtilsInstance. This makes the code harder to read and search, and easy to get wrong. Every caller should get the session through one plain accessor on SessionManager2, with no alias holder in between. The share-text, referral and guest-gate helpers in AppUtils must keep behaving exactly as they do now.

Today AppUtils reaches the session through SessionManager2.PreferenceHolderInstance and calls getHelperInstance on it. It does this in the share-text binder that picks Hindi or English and then the ft_ variant by isMale, in the simpler binder that only uses hi_text/en_text, in showReferral's guest check, and in showReferralShare's language and referral-code checks. Other files reach the same object through SessionManager2.Companion.getHelperInstance or through AppUtilsInstance typed as CommonHelper. The problem is not one of behaviour. Three names point at what is probably a single companion, and that makes refactoring and searching painful.

I am collapsing everything onto one companion accessor, getInstance. Kotlin callers can write SessionManager2.getInstance(ctx) directly. Where a local q holds the companion, it becomes SessionManager2.Companion and its calls become q.getInstance. I could drop the locals entirely, but keeping q leaves the edit mechanical and the branching untouched. Java callers such as ProfileFragment use SessionManager2.getInstance, which suggests the companion function is exposed as a static. I should confirm the @JvmStatic annotation on it, and check that FeedItemBinder's SessionManager2.Companion-typed locals compile.

The conditions themselves must not move. Language.HINDI still picks the hi/ft_hi text and isMale still selects the ft_ variant. The hide-on-missing-values early return stays. showReferral still casts context to FragmentActivity for LoginGateDialog, so a non-activity context will still throw. showReferralShare still does nothing when getReferralCode() is empty. Since each call re-fetches the instance, the result must be the same shared instance the old accessor returned. Otherwise state like language could diverge between calls.

Beyond this file, every use of the old alias names needs updating, and the old accessors should go away so nothing keeps using them. The related PreferenceKey-to-AppConfigKeys rename in ProfileFragment comes along with this, and any remaining references to it need a sweep. A test should pin down the choice of text for each combination of HINDI versus non-HINDI and isMale true versus false. It should also cover that a guest gets the login gate and that an empty referral code produces no share.